When the preview size is zero, no Y/UV texture buffers are allocated. The render thread still resets their positions before its null check, so it crashes with a null pointer instead of skipping the frame. A zero-size preview should skip uploading frames and keep running.

The render loop in VideoClientForKitkat copies mYByteBuffer and mUVByteBufer into the texture buffers when those exist. It then calls position(0) on mYTextureByteBuffer and mUVTextureByteBufer unconditionally. Only after that does it check that both are non-null before calling mRender.updatePipLine. With a zero preview size, the texture buffers are probably never allocated, so the rewind dereferences null before the guard can help. The guard is therefore useless for the one case it exists for. The fix is to move both position(0) calls inside the null check, so the rewind and the upload happen together or not at all.

mFrameAvailable = false stays outside the block. A skipped frame still gets cleared, and the camera callback can queue the next one. The ScreenRenderThread in VideoClient has the same ordering, so it needs the same change. A test should run a zero-size preview through the render loop and check that there is no exception, that updatePipLine is never called, and that mFrameAvailable is reset.